The free registration form misbehaves in several ways. Picking a slot in the spinner changes the team name but keeps the old "Available" status, so an unchecked name can be submitted. A name with surrounding spaces passes the duplicate check even when its trimmed form is already taken. Each check leaves a live listener that keeps rewriting the status, even after the screen closes. A failed server read leaves the loading dialog up for good. Hiding the keyboard crashes when no view has focus. Squad submits with an empty fourth player do not reliably send "Default". All of these should be fixed.

Today `check()` attaches a persistent listener with `addValueEventListener` on `myRef1` every time it runs. None of them is ever removed. Every change under Free/Tournaments fires all of them, and each rewrites `status` from whatever `teamname` holds at that moment. That keeps going after the activity is destroyed. What I want is one read per press of verify. Switching to `addListenerForSingleValueEvent` gives exactly that. I prefer it over keeping handles and removing them in `onDestroy`, because a check is a point-in-time question and nothing in the form needs live updates.

The key built inside `check()` lowercases the raw text but does not trim it. Submit trims before building its key, so " red " reads as free while "red" is taken, and the two disagree. I trim in `check()` the same way. I deliberately leave inner spaces alone so the key still matches what submit writes; "Red Fox" stays "teamred fox". The catch block in `check()` is empty, so an exception while reading the snapshot leaves the previous status in place, which could be a stale "Available". Setting "Not Available" there is the conservative choice, since it blocks a submit rather than allowing one on bad data.

The spinner's `onItemSelected` copies the selected key into `teamname`, but `status` keeps the result of the last check. A user can verify one name, pick a slot, and submit a name that was never checked. Resetting `status` to "Null" there forces a fresh check. I expect submit already refuses a "Null" status, which the test should confirm.

Several smaller issues are independent. `onCancelled` shows a toast but never calls `progressDialog.cancel()`, and the dialog is not cancelable, so a failed read traps the user behind it. The `Timer` held in `timerr` is never cancelled, so its thread can outlive the screen; cancelling it in a new `onDestroy` fixes that. `hideKeyboard` calls `getCurrentFocus().getWindowToken()`, which throws when nothing is focused. That can happen after `check()` changes focusability on the team field. Using the decor view's window token avoids the null. In the Squad branch, an empty fourth player field gets `setText("Default")`, but the `fourthP` variable was probably read earlier and still holds the empty value, so I assign it as well to make the comment true.

The paid registration screen has the same shapes: persistent listeners in `check()` and `check1()`, an empty catch, the focus-based `hideKeyboard`, and no dialog close on failure. It gets the same treatment so the two forms behave alike. Its tests need the same helper change, with no forced focus.

Tests should pin down several things:
- " red " reports "Not Available" when "red" exists.
- After a successful check, destroying the activity and then writing a matching team leaves the status at "Available", which proves no listener survives.
- Picking a spinner slot after a check resets the status to "Null", and submit then writes nothing to Free/Teams.
- The verify helper presses the button with no view focused, which covers the keyboard crash.
- Teardown goes through the activity controller so `onDestroy` runs.